In the article rules test, the helper named `types` does more than its name says. Its boolean flag makes it return either each item's type or each item's id, yet every call site reads as if types come back, including the assertions about read-item removal and filtering that compare ids. This misleads anyone reading or extending the tests. The helper should carry a name that says what it returns, with no change in test behaviour.

The private static helper in the test takes a list of `ArticleListItemImpl` and a boolean `ids`. It builds a list of integers from the items, and the flag picks whether each value is the item's type or its id. The date-tag test calls it with `false` and compares against type sequences such as 100, 1, 2, 1, 100, 1, where 100 is probably the date tag type. The read-cache and filtering test calls it with `true` and compares against ids such as 12 and 13. Both kinds of call go through a function called `types`, so the id assertions look wrong at a glance.

I could split it into two helpers, one for types and one for ids, or replace the boolean with something more descriptive. A plain rename to `typesOrIds` is the smallest step that makes the call sites honest without touching the loop body. It keeps one helper and does not change the assertions. The trailing `true`/`false` still needs context, but the name now tells the reader to look at it.

All four call sites sit in this test class and have to be updated together, since the helper is private. No expected values change and no production code is involved, so the existing assertions stay as they are. The tests should behave exactly as before, and passing unchanged is the check that nothing else moved. Nearby small cleanups in other files, such as named constants in place of literals, fit the same spirit.